The web bridge class still depends on the old device helper for its dp-to-pixel conversion, while the rest of the app is moving to one shared conversion helper. Its token-refresh call also reads the response through an unclear accessor instead of the response body. The bridge should use the shared conversion and read the refreshed token from the HTTP response body, so that it builds and behaves like the other callers.

In WebJsMethod, the case that reports the top bar height takes the dimension pixel size for top_bar_height or top_bar_height_secondary, depending on frameType. It then passes that value through DeviceUtils.dpToPx with the current activity and hands the result back to the page. Other screens, such as ToastUtils, the web fragment and the new image loader, now convert through CollectionUtils.dpToPx. I'm pointing this call and its import at CollectionUtils as well, so conversion lives in one place. I'm keeping the existing arguments and the float result as they are. I'll still check that CollectionUtils has an overload that accepts this argument type.

In the refresh path, refreshToken(body).execute() returns a Retrofit Response, but the code reads it through a method named a(). What that method is meant to return is unclear. The payload comes from body(), and body() is null on a non-2xx reply, which the tokenInfo != null guard already handles. A test should check two things: a successful refresh yields the data parsed from the body, and an error response falls through without throwing.